The JSON helper quietly turns malformed JSON into null, so callers cannot tell a broken or unexpected payload from an empty one, and parse failures get lost in a log line. Malformed JSON should surface as an error the caller can catch, while blank input still reads as null.

Right now two of the reader methods in JsonParser, one taking a Class and one taking a Type, return null for null or empty input. Any exception from gson.fromJson is also caught, logged through AppLogger with a "JsonParser:" prefix, and turned into null. So a caller seeing null has no idea whether the server sent nothing or sent garbage, and real format mismatches look like missing data further down. I plan to keep the blank-input guard and drop the catch, so Gson's JsonSyntaxException propagates. I considered rethrowing a custom exception instead, but letting Gson's own unchecked exception through is simpler, and I'll state it in the class doc.

Callers of these methods probably assume null on failure and need checking; the other readers such as b may still swallow errors and should get a look for consistency. Tests should pin down three cases: null and empty input both return null, malformed JSON throws JsonSyntaxException, and valid JSON still parses.